The download tests wire the music player and download services into the application themselves. They write the binders straight into the application's fields and keep their own list of created services to destroy afterwards. That skips the application's real service connections, so the tests do not exercise what the app actually does when a service connects. It also duplicates hosting logic that other test classes now share. The download tests should get their services the way the application really receives them, through its own connections. Cleanup should be the shared one, so services are torn down consistently across test classes.

Right now DownloadTest has a private bind helper. It builds a service with Robolectric, calls create, remembers the controller in a per-test list, and returns the service's onBind binder. setUp turns those binders into interfaces with MediaPlayerServiceStub.asInterface and DownloadServiceStub.asInterface and assigns them to app.mediaPlayerService and app.downloadService directly. tearDown stops the downloads and then destroys every controller in the list. The comment there says this is "as the application's connections do", but it is an imitation. Whatever the application's own ServiceConnection implementations do in onServiceConnected is bypassed, and the test depends on those fields being writable from outside.

The shared AppHost helper already handles this for the other test classes. Its bind creates the service, idles the main looper, and then walks the application's bound service connections from the shadow. When a connection's simple class name matches the entry mapped for that service type, it hands the service's own onBind binder to that connection's onServiceConnected. The connection class names do not match the services they hold, which is unclear on its own, but AppHost keeps that mapping in one place so this test need not know it. AppHost also keeps a single static list of created services, and destroyServices destroys them and clears the list. Using it here means the application sets its own service references. I can then read the download service back with app.getDownloadService() instead of assigning it myself. I prefer this over keeping a per-test helper, because StartTest and RingerTest are being moved onto the same AppHost calls, and one host implementation is easier to keep correct than several.

There are a few things to watch. The application binds in its onCreate, before test code runs, so AppHost relies on those connections already being recorded. That should hold for RuntimeEnvironment.getApplication(). I bind MediaPlayerService before DownloadService, as the test did before, and pass a null intent to both, since neither needs a starting intent here. In tearDown, downloads.stop() must still run before AppHost.destroyServices(), so the download service is stopped while it still exists. After that come servers.stop(), unregistering the https protocol, and closing the database, in the same order as before. Because AppHost's list is static, forgetting destroyServices would leak services across tests. AppHost notes that this matters for the player freeing its port.

With this done, the imports for Service, IBinder, ServiceController and MediaPlayerServiceStub become unused and can go. The existing download tests should keep passing unchanged. What they should now pin down is that downloads, taken from app.getDownloadService() after binding, is a working service reached through the application's real connection. It should not be a reference the test put there itself.